The broke-news list screen has several bugs. After a failed or offline "load more", the next attempt skips a page, so items go missing. When the first page comes back empty, the "no data" message may not actually become visible. Collapsing an expanded comment section crashes when the item has fewer than three comments. A comment sent on one item can be inserted into a different item if the user opens another item's comment box before the response arrives. Paging should stay consistent after failures, empty results should be visible, collapsing should never crash, and comments should land on the item they were written for.

The page counter is probably advanced before a request is made. Two paths end that request without loading anything. The offline branch calls hidePtyLayout() and returns, and the Throwable handler hides the indicators and, when brokeNewses is empty, shows the retry view. Neither path gives the page back, so the next pull-up asks for the page after the one that never loaded. I want to decrement page on both paths, but only when page > 1. The first page is the floor, and a refresh of page 1 should not push it to 0. When the first page returns an empty breaknews list, textNotData is made visible, but nothing switches the content area into view. I will also call showData() there. That probably clears the loading state so the message can be seen, but I should check what showData() toggles.

The collapse branch rebuilds moreList by reading indices 0 through 2 with get(i). An item with fewer than three comments throws IndexOutOfBoundsException. Bounding the loop by the list size as well keeps the "show at most three" behaviour and copies what exists. I prefer that to a subList call because the surrounding code stays the same.

The comment send reads the brokeNews object into a final local, but the success callback writes it back with brokeNewses.set(dataPosition, ...). dataPosition is a field and is read when the response arrives. If another item's input opens in the meantime, the updated object overwrites the wrong slot. Capturing the index in a final local at send time, next to brokeNews, fixes the index the same way the object is already fixed. The comment there has to be reworded to match.

Tests should cover these cases. A failed or offline page 2 load followed by a retry should request page 2 again. A failed page 1 load should leave page at 1. An empty first page should show textNotData. Collapsing an item with zero, one or two comments should not crash. A send, then a switch to another item's input, then success should update the original item.